Our job tests each carry their own copies of generic test helpers. There are idle and text-collecting utilities on CardTestSupport, signIn methods copied across favourites tests, and a view finder borrowed from HomeJobTest. This spreads one concept across several classes and lets them drift apart. The generic pieces should live in one shared harness that every job test uses, so helpers are defined once.

In this store test, generic waiting and text collection still go through CardTestSupport. The list check calls CardTestSupport.texts(rows), and the map test pauses with CardTestSupport.idle(200). Meanwhile the same test already drags rows with com.galrilix.AppHarness.drag. That means two support classes overlap, and AppHarness already provides idle and texts that other tests use. I am pointing these two calls at com.galrilix.AppHarness instead. I am not adding a third helper or keeping thin wrappers in CardTestSupport, because wrappers would keep the duplication alive. Card-specific helpers such as idleUntil and nextStarted stay on CardTestSupport for now. The other job tests get the same treatment: their idle and texts calls move to AppHarness, the per-file signIn copies give way to AppHarness.saveUser, and HomeJobTest.views gives way to AppHarness.all.

The main risk is behavioural. AppHarness.idle and texts must match what the CardTestSupport versions did, or the StoreListActivity and map-intent assertions could change. I still need to compare the two implementations, for example whether texts walks the same view subtree. Once no callers remain, CardTestSupport.idle and texts can probably be removed. The existing assertions, including "Taipei store 12 2" and the StoresMapActivity start, serve as the check, and no new test is needed.